The HWC service hard-codes two bare numbers. One is the LED blink interval passed before an EAP reset. The other is the 86400-second window that decides whether a forced firmware check can reuse cached info. Readers have to guess what the literals mean, and other modules still write out their own day lengths. Replace the unexplained literals with shared, named values so intent is clear and consistent.

In HwcServiceImpl, the reset path calls blinkSystemLed(500L) right after unbindForReset and before running EAP_RESET_CMD from HwcSysConstants. The firmware check treats a forced check as cached when currentTime minus getManualCheckTime() is under 86400L and currentTime is at or after the stored time. The logic is fine. The trouble is that 500L and 86400L carry no meaning at the call site, while the reset command next to them already comes from HwcSysConstants.

I'll reference an LED blink interval and a seconds-per-day value from HwcSysConstants. That keeps this class drawing on the same constants holder it already uses for EAP_RESET_CMD, rather than pulling in the common TimeConstants class that the datatrack statistics code uses for its day arithmetic. Whether the two day constants should eventually merge still needs a look. The values must stay 500 and 86400, and the strict less-than and greater-or-equal comparisons stay exactly as they are. A test should confirm that a check within 86400 seconds returns the cached map, that one at exactly 86400 or with the clock earlier than the stored time goes to the cloud, and that the constants hold 500 and 86400.